The half-screen sheet fragment still takes its status-bar and full-screen settings from the older display-info type. Other parts of the app, such as the union menu dialog, the rule result listener and the in-app menu view, now take the single page configuration type instead. This leaves two types for the same page settings, and the sheet no longer lines up with what the loader activity's page config hands back. The sheet should work with that same page configuration type everywhere. Status-bar colour, light or dark icons and full-screen choices must behave exactly as they do today.

Today the half-screen sheet reads its page settings through the display-info type. On Android R and up it makes the dialog's status bar transparent. It then takes loaderActivity.getPageConfig().getDisplayInfo() into a local of that type and passes it to resolveStatusBarColor and updateSystemUiFlags. The public helpers applyStatusBarFromInfo, resolveStatusBarColor, updateSystemUiFlags, shouldUseLightStatusBar and shouldUseFullScreen all declare that type as their parameter. The logic inside them only reads from the object. It reads the status bar colour, then the title bar colour, then falls back to a default resource. It reads the status bar text style, and it reads hasTitleBar, isStatusBarImmersive and isFullScreen.

The need comes from the wider move to one page configuration type. UniMenuDialog and RuleResultListener now take it where they took the display-info type. InnerAppMenuView takes it where it took the app display-info type. So this fragment is one of the places left holding the old name. It has to follow, or it stops fitting the value the loader activity gives it and the callers that now pass the new type.

I could keep the old type here and convert or wrap at the boundary. That would keep the duplicate type alive just for this class and add a translation step for no gain. The methods only call getters, so a straight change of the declared type is the smallest move. The bodies stay as they are. That means the import and every signature change together, and so does the local in the R branch.

What I must check is that the new type offers every accessor these bodies call, with the same meaning. That covers getStatusBarColor, the title bar colour getter, getStatusBarTextStyle, hasTitleBar, isStatusBarImmersive and isFullScreen. It also matters that empty strings still mean "not set", since resolveStatusBarColor uses TextUtils.isEmpty to pick its fallback. Beyond that, these methods are public, so any outside caller of applyStatusBarFromInfo or shouldUseFullScreen probably needs its argument type updated too. That still needs a look across the project. Subclasses that override shouldUseFullScreen, which is not final, would need the new signature as well.

A test should pin down behaviour that must not move. An explicit status bar colour wins over the title bar colour, which wins over the default. An explicit "dark" text style clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and "light" sets it. With no style, the flag follows whether the colour is dark. Full screen holds for an immersive page without a title bar, for a web app, or for a page marked full screen, and not otherwise.